In the ad-consent dialog handlers, the selection arguments passed to the user-table update carry a name, whereDegiskPersonID, that suggests a person ID rather than the row-selection arguments they are. This misleads readers. Rename them so the code says what it does, with no change in behaviour.

Both dialog click handlers build a ContentValues that sets "healthcare" to 1 or 0. They then call BS._DBQ().Update on the "user" table with "_id = ?" and a one-element array holding "1", and then call AdControl. The array is named whereDegiskPersonID. The meaning of that name is unclear, but it hints at some person identifier. What it actually holds is the standard selection arguments for the where clause. I am renaming it to whereArgs in both handlers, the conventional name for the parameter it fills. The update call and its arguments stay exactly the same. I am not pulling the two handlers into one helper, because this is a naming cleanup only.

Nothing else in these handlers needs to change. The same kind of local-name tidying is happening in other controllers at the same time. A test, if any, should confirm that choosing either button still writes 1 or 0 to healthcare on row _id 1 and then calls AdControl.